After a user buys a subscription from the offer dialog opened over the feed, the dialog closes and they are left on the feed. They should land on the workout plans right away, so the new subscriber sees what they just paid for. Closing back should return to the feed.

In SubscriptionOfferFragment, the updateDone observer logs the subscription. It sets the fragment results, with the extra favorite result sent first for the "favorite_feed" and "favorite_workout" sources. It shows the notification and only then calls popBackStack. The existing comment says all results are set before the dialog pops so listeners receive them. The trouble is that while the results are delivered, the dialog is still the current destination. A listener on the feed that wants to open the plans would therefore navigate from the wrong place. I move popBackStack to just after logUserSubscribed, ahead of the fragment results. The feed is then current when its result listeners run. Results sent to listeners that are not yet started should probably wait until they start, so moving the pop earlier should lose nothing. The favorite-first order stays, and the comment needs rewriting to match.

The feed-side listener that opens the plans also changes, and it still needs a look to confirm it navigates from the feed. The purchase test should wait for workoutPlansDialogFragment as the destination. It should check that fragment_feed is the previous back stack entry. It should also keep the gold user, subscribed user info and stored-user assertions.